Notification action buttons don't behave as they should. An app action that should open the app, a foreground action, only sends a background broadcast, so the app's activity never starts. Built-in buttons with no action id all share one intent, so a Reply button and a Turn off button on the same notification end up doing the same thing. Reply cannot take typed text at all, and the thread's reply history never reaches the handler. Foreground actions should start the app, each built-in button should act on its own, and a reply's text should join the thread's reply history.

Today `getActionIntent` always returns a broadcast from `createNotificationPendingIntent`. The broadcast is named by the action's `actionId`, or by the fixed string "com.google.android.libraries.notifications.NOTIFICATION_ACTION_CLICKED" when the id is empty. It takes a `localThreadState` but never uses it. `createNotificationPendingIntent` derives the request code from "$tag/$action", and every broadcast it makes is `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

That causes three problems. First, built-in actions such as Reply or Turn off usually have an empty id, so they all get the same action string and the same request code. With FLAG_UPDATE_CURRENT the last one built overwrites the others' extras, and the buttons collapse into one intent. Second, the PendingIntent is immutable, so the system has no way to add RemoteInput results, and a reply's typed text can never arrive. Third, nothing ever asks the app whether an action should open an activity, so a foreground action can only broadcast.

For naming, I'll add a `getActionName` in a companion object. It keeps the `actionId` when there is one and otherwise appends `builtInActionType` to the clicked-action string, so each built-in type gets its own action and request code. It needs to be `@JvmStatic` and shared because the receiving side probably has to match the same names. For reply, `createNotificationPendingIntent` gains an optional `localThreadState`. When it is present, the intent carries its bytes under a new `EXTRA_LOCAL_THREAD_STATE`, and the flag becomes FLAG_MUTABLE instead of FLAG_IMMUTABLE. I tie mutability to that one parameter rather than adding a separate flag, so only the reply's intent is ever mutable; every other broadcast stays immutable. `getActionIntent` passes `localThreadState ?: LocalThreadState.DEFAULT_INSTANCE` for the built-in REPLY type. That way a thread with no history still gets a mutable intent that can take text, and every non-reply action passes null.

For foreground actions, I only consult the click provider when `builtInActionType == 0`, meaning an app action. I convert the threads with `toExternalChimeThreadList` and look up `notificationClickIntentProviderSelector`. If a provider is present, I ask it for the action's click behavior. When the behavior type is APP_ACTIVITY and `activityIntents()` is non-null, I reuse `createCollaboratorPendingIntent` with `Handler.ACTIVITY`, just as the notification click already does, instead of writing a second activity path. In every other case I fall back to the broadcast. The cast of the provider to `PushMessagingHandler` assumes that is the only implementation; I still need to look at whether any other provider can come through that selector. I use `externalChimeThreads[0]`, which is fine because the list is always the single thread.

Other code has to change with this. The intent handler must read the reply text and the carried local state, then show the thread again with the updated history, which is why it gains a tray manager provider. It reads the text under the key the reply field uses, which has to match whatever the notification builder sets. The builder has to attach a RemoteInput to the reply action and show a hint, so `ChimeNotificationAction` needs a `replyHintText` taken from the built-in payload. The handler also needs to know that activity intents carry no reply.

The tests should pin down the following. A foreground action's button starts an activity with action "NOTIFICATION_ACTION", and Dart then receives onAction. On one notification, Reply and Turn off have distinct PendingIntents. The reply field shows the hint, and text sent through the reply intent comes back in the re-shown thread's reply history. The existing click test should also wait for onClick, not only for the tray to empty.